The ad fields in the player screen and its base activity have names that say nothing about what they hold. The protected interstitial in the base class is called `yasAd`, and the banner in the list screen is called `smAd`. Anyone reading the playback, navigation or back-button handlers has to look up the declarations to learn which ad is shown. I would like both fields renamed after the kind of ad they hold, consistently everywhere they are used, including the test that checks the interstitial exists. Ad behaviour must not change at all.

The base activity `Neta` declares a protected `InterstitialAd yasAd`. Its `loadInters()` method creates that ad with a placeholder placement id and starts loading it. `ListDisplay` extends `Neta` and touches `yasAd` in many places. These include the playback-change handlers, the next/previous style handlers that call `startPlaying()`, the handler that calls `onBackPressed()`, and the two branches that show the stop and run toasts. Every use has the same shape. Inside a try block, it calls `loadAd()` if `isAdLoaded()` is false, then calls `show()` if `isAdLoaded()` is true. A catch block swallows any exception. Separately, `ListDisplay` has a private `AdView smAd`. It builds that banner with `AdSize.BANNER_HEIGHT_50`, adds it to the `banner_container` LinearLayout and loads it.

The problem is only naming. Neither `yasAd` nor `smAd` tells the reader which ad type the field holds, and this screen handles both a banner and an interstitial. `interstitialAd` and `adView` match the ad library's type names, `InterstitialAd` and `AdView`, so readers can tell them apart at a glance. I am not touching the repeated load-then-show block, even though it is an obvious candidate for a helper method. Pulling it out would change the structure of every handler. I want this change to stay a pure rename that a reviewer can check by eye. The same applies to how the exceptions are handled: renaming does not change it, and this is not the place to change it.

`yasAd` is protected in `Neta`, so renaming it affects every subclass, not just `ListDisplay`. `ListDisplay` is the one I know about. Any other activity extending `Neta` would stop compiling, so I still need a project-wide search for `yasAd` to catch other subclasses or helpers. The test class `ListDisplayTest` reads `activity.yasAd` directly in `bannerSitsInItsContainerAndTheInterstitialExists`, so it has to move to `activity.interstitialAd`. That test can reach a protected field, which probably means it sits in the same package. `smAd` is private to `ListDisplay`, so renaming it is local to that file.

Every call site must change together: the declaration, the assignment and `loadAd()` call in `loadInters()`, and every `isAdLoaded()`/`loadAd()`/`show()` call in the handlers. I also need to check that the new names don't collide with anything. A local variable or another field called `adView` or `interstitialAd` in `ListDisplay` or its parent would hide the field and silently change which object is used. I should also check for any place that refers to these names by string, such as reflection or a layout attribute. A compiler rename would miss those.

Runtime behaviour stays the same. The banner still goes into `banner_container` with the same size and placeholder id. The interstitial is still created in `loadInters()` with the same placeholder id. Each handler runs its load-then-show block in the same order relative to `startPlaying()`, `onBackPressed()` or the toast, and inside the same try/catch. Where an interstitial has not been created yet, the call fails exactly as before, and the exception is swallowed exactly as before.

For testing, the existing check is enough once it uses the new field name. It confirms the first child of `banner_container` is an `AdView` and that `interstitialAd` is non-null after the activity is set up. A passing build is the real guarantee that no reference to the old names is left. I'll run the test suite to make sure the test still passes with the renamed field.